SavedItemViewHolder's layout-resource accessor is being renamed, so VaultAdapter no longer compiles against it. VaultAdapter needs to pick up the new accessor so saved items keep getting their view type and their holder.

VaultAdapter's getItemViewType maps SavedItemData to SavedItemViewHolder.layoutRes. onCreateViewHolder then matches that same value to call SavedItemViewHolder.create with inflater, parent and fragmentManager. The holder now exposes its layout id as layoutId instead of layoutRes, so both references break. Several other adapters are doing the same kind of accessor cleanup against renamed companion members. I'm renaming the reference in both places rather than adding an alias on the holder, because an alias would keep two names for one value.

The two uses must stay identical, since the adapter matches view types by value. If only one were updated, saved items would either fail to compile or get a view type that no create branch accepts. The other holders in this adapter still use layoutRes, apart from StudentNote's direct R.layout.item_saved_notes, and stay as they are. Whether any other class reads SavedItemViewHolder's old name still needs a check. A test should bind a SavedItemData and confirm it gets SavedItemViewHolder's layout as its view type and gets a SavedItemViewHolder back.